In queue grading, a cluster with running jobs but nothing waiting gets a ratio of 0. That is the same score as an unreadable cluster, so an idle, healthy queue looks broken. With no waiting jobs, the ratio should reflect the running jobs instead.

Today `ratio` is `(100 * runningSum) / waitingSum` when `waitingSum` is nonzero. Otherwise it falls back to 0. The comment even says this matches an unreadable cluster. So a cluster with, say, 50 running and 0 waiting grades as badly as one we couldn't read, although it is the best case. I'll treat the zero-waiting case as dividing by one, which gives `100 * runningSum`. That keeps it on the same percentage scale as the normal branch. I clamp the running count with `Math.max(runningSum, 1)` so that 0 running and 0 waiting still yields 100 and not 0. An empty but reachable queue then doesn't collapse into the unreadable score either.

The normal branch and the integer division stay untouched, and so does the `sb.append` line. Whatever consumes `ratio` downstream probably compares it against thresholds, and that still needs a look. A test should pin down 30/10 giving 300, 5/0 giving 500, and 0/0 giving 100.